The recommendations issue list sometimes asks the presenter for the same page more than once. The end-of-list callback only checks a loading flag, so a row that gets shown before the previous page has been counted can fire a second request, which duplicates issues or wastes network calls. Each page should be requested exactly once, including after a pull-to-refresh.

Right now the adapter's end-of-list callback calls presenter.getNextPageIssueList() whenever `loading` is false. The comment I'm adding captures the gap: the presenter only advances its page count after it has shown a page. So there is a window where `loading` may already be false but presenter.nextPageNum still points at the page just requested. If a row is bound in that window, the same page is asked for again. I want the activity to remember the last page it asked for, askedPage. A new request goes out only when nextPageNum is greater than that value. I'm not leaning on `loading` alone because its timing relative to the presenter's counter is exactly the problem.

Refresh needs care. The swipe listener calls presenter.refresh(), which probably loads page 1 itself. So I set askedPage to 1 there. That blocks a duplicate page-1 request from the list while the refresh is running, and paging carries on once the presenter moves nextPageNum past 1. The first load also goes through the new guard: after initializePresenter() in onCreate, I call the guarded helper with askedPage still 0. A test should check that repeated end-of-list callbacks before nextPageNum changes cause only one getNextPageIssueList call, and that a refresh followed by a scroll does not re-request page 1.